The details list adapter keeps its selection in a list named selectedIds, but that list holds cursor positions, not row or track ids. The name misleads anyone reading or calling the constructor. It could lead to passing real database ids and getting the wrong rows ticked. The adapter should name the selection for what it is, with no change in behaviour, and drop small bits of clutter along the way.

In adapter_details_recyclerview, the constructor stores an ArrayList<Integer> as selectedIds. The bind code checks selectedIds.contains(position), so a row shows the tick on black when its cursor position is in the list. Otherwise it shows album art on folderColor. The comment there already says selection is matched by cursor position and must be rebuilt if the cursor is replaced or reordered. The field and parameter name is the only thing that disagrees. I rename both to selectedPositions. It is a pure rename: the null check, the contains test and both branches stay as they are.

The callers pass the list positionally, so probably nothing outside needs to change. I'll still look at where the list gets filled, to confirm it is filled with positions and not ids. If a caller does put ids in, that is a separate bug that the new name would make obvious. While I'm in this file I return the new ViewHolder directly in onCreateViewHolder instead of through a temporary variable. The sibling adapters get the same tidying: clearer local names and no redundant casts. No test should change behaviour. An existing check that a selected position renders the tick and an unselected one renders art should still pass.